The type picker popup's click handler uses names copied from a gender picker (wlGender, ArraywlGender, index1, value1), even though it chooses a type. Anyone reading it is told the wrong thing about what the wheel and list hold. Please give these names that describe a type selection, with no change in behaviour, matching the clearer naming being used in the province/city/area picker.

Right now PopTypeChoose4 keeps a PopupWindow, a WheelPicker called wlGender, an ArrayList called ArraywlGender and a TypeCallBack. On click it dismisses the popup, reads the wheel's currentItemPosition into index1, looks up value1 in the list, and passes that to callBack.type. The logic is fine. The names are the problem: they say "gender" in a class that picks a type. The constructor parameter ArrWl also differs from the field it fills, which makes the wiring harder to follow. I'll rename the fields and the constructor parameters to typeWheel and typeOptions, and the locals to selectedIndex and selectedType. The comment about the wheel and the list having the same items also needs updating so it names typeOptions.

Since this is Kotlin, renaming constructor parameters only breaks callers that pass named arguments. I'll still check the call sites in PopUtils to confirm they are positional. The order and types of the constructor arguments stay the same, and so do the !! dereferences and the unchecked indexing, so behaviour is unchanged. An existing test would only need to confirm that the selected string still reaches callBack.type and that the popup is dismissed.